The group ranking callback is hard to read and maintain. It implements an opaque ResultCallback7 interface, reads the activity's binding through mBinding, and drives the refresh layout through unreadable calls such as l(false) and oooOoo(). I want it written in plain Kotlin with descriptive refresh-layout calls, matching the other screens being cleaned up. Its paging behaviour must stay exactly as it is.

RankingCallback receives a GroupRankingBean and updates the activity's views. An empty list shows tvEmpty and hides refreshLayout under the existing condition, then disables load-more. A non-empty list shows the list and disables load-more once r.totalPage equals rankingRequest.pageIndex. Both paths finish the load-more at the end. The logic is sound. The problem is that it depends on ResultCallback7 and on refresh-layout methods named l and oooOoo, and nobody can tell what those do. From their use in TradeOrderListFragment and RewardAppealRecordActivity, l(Boolean) is probably setEnableLoadMore and oooOoo() is probably finishLoadMore. I'm renaming those calls here the same way I am there.

Instead of keeping a project-specific callback interface, I'm implementing the Kotlin function type (GroupRankingBean) -> Unit. That keeps override fun invoke working, and GroupDetailCallback is moving the same way. Whatever passes RankingCallback in still needs a look to confirm it accepts a plain function. GroupManageActivity has to expose binding instead of mBinding. The tvEmpty and refreshLayout view ids stay the same in this file. A test should pin down the empty-page visibility, load-more being disabled on the last page, and finishLoadMore always being called.